The ButterKnife view-binder classes wrap the result of `finder.findRequiredView(...)` in a redundant `(View)` cast before passing it to `castView`. In `CarPackageCommitActivity$$ViewBinder` this affects `mPackagePrice` and `mUpBtn`, while the neighbouring bindings already omit the cast. The binders should drop these needless casts and read consistently, so the bindings are easier to scan and lint stops flagging them.

In this binder most fields are bound by passing `findRequiredView(source, id, description)` straight into `finder.castView(...)`. Only `mPackagePrice` and `mUpBtn` put a `(View)` cast around that argument first. `castView` takes the View and hands back the field's type, so the cast probably changes nothing at compile time or at run time. It is leftover noise, and it makes these two lines look different from the `mPackageNameTv`, `mDownBtn`, `mBuyCountEt` and `mMobileEt` lines around them. I will remove the cast and leave the ids and the "field '...'" description strings exactly as they are. Those strings are what a failure message shows when a view is missing or has the wrong type.

The same pattern shows up in other binders, including the detail, record-manage, map, evaluate and life-service activities, so I will clean those up at the same time. Some of them also cast the result of `castView` (for example `(MapView)` or `(RadioButton)`), and I will drop those casts too. I should check that `castView` is generic in its return type for every caller, or assignments could stop compiling. `View` imports that only the casts used may become unused and should be looked at. There is no behaviour to test beyond compilation and the existing binding still working.